Two robustness problems in DispatcherBase. When writing the updated header record back to a submission's file fails, the writer is left open. Also, logError throws a NullPointerException if it is called without a cause, which hides the real error. Both should degrade cleanly.

In the header update path, I open the submission's file with its password, write the record and then close. If writeRecord throws, close is never reached and the file handle stays open, which could probably block later access to the submission's file. Wrapping only the write in try/finally with close in the finally keeps the open outside the guarded block. That way a failed open doesn't trigger a close on a writer that never opened. The debug logging of the header string stays after the block, so it still runs only on success.

logError's javadoc tells callers that cause must not be null, but nothing enforces it. A null cause turns an error report into a NullPointerException. Rather than ask callers to pass a throwable, I append the ": message" suffix only when cause is non-null and still pass cause to getLogger().error, which probably handles null the usual way. I update the javadoc to match. Tests should check that logError with a null cause logs "error, message" without throwing. They should also check that a writeRecord failure still closes the writer.